The word-list DAO has two query methods whose names are missing a "t" ("geWordListWordsByListId…" instead of "getWordListWordsByListId…"). The typo spreads to every caller and makes them hard to find. Correct the spelling throughout without changing what the queries return.

In WordListWordDao, geWordListWordsByListId returns the word_lists_words rows for a list. geWordListWordsByListIdOrderByDateAdded returns LiveData of ListContentEntity ordered by createDate. I'll rename both to the "get" spelling and leave their @Query strings and parameter types alone, so behaviour stays the same. I could keep the old names as deprecated default methods that forward to the new ones. But every caller is inside this project, and keeping both spellings would just preserve the confusion. A clean rename is better.

Since the methods are abstract, the overrides in WordListWordDao_Impl have to be renamed to match. The callers in AppDao (the duplicate-link check and createCustomList) and the DataRepository wrapper also need updating. In DataRepository, the parameters named wordId actually hold a list id, so I'll rename them to wordListId (and to id in deleteWordListsWordsById). ListContentViewModel calls the repository method, so it changes too. There, the literal 1 and 2 can become MyApp.WORD_LIST_CUSTOM and MyApp.WORD_LIST_PREDEFINED, though I still need to confirm those constants hold 1 and 2. A build plus a DAO test should confirm that both renamed methods return the same rows for a given list id as before.